The older view-based mortgage section on the listing details page is being brought into core. It has no placeholder text for a missing price or for gated states such as "verify email" and "sign in". It also cannot produce the short "Est. $X/mo" estimate shown under the listing price. Without these, that section cannot render its header, subheader or summary text.

Today MortgageCalculatorUtil has placeholders for the newer section only. NO_SUBHEADER_DISPLAY is "--" and NO_HEADER_DISPLAY is "$- per month". getFormattedHeaderTitle formats a monthly payment and handles null. The older section, driven by MortgageCalculatorViewDisplayController, needs different strings. It needs a bare "$--" for a missing price, and header texts asking the user to verify email or sign in, each paired with an empty subheader. It also needs a compact estimate for the material summary line that ListingDetailsFragment's setMaterialSectionMortgageInfo sets under the price. I am adding these as static strings next to the existing ones so that both sections share a single source. I am adding a formatter that builds "Est. " plus priceFormatter output plus "/mo". I am not reusing getFormattedHeaderTitle because its wording and null handling belong to the other section.

The new formatter does not guard against null. I am documenting that monthlyPayment must be non-null, so the controller has to check before calling it. A test should check the exact output string for a typical value, and should check that the new constants keep their text.